The image-text translation screen in VelvaVioFragment no longer builds against the shared translation code. Language codes are normalized through StoryViewerHost.languageOf. TranslateContext now sits under the app.translation package. Cached translations expose text and language fields, and text regions hold text and translation fields. This fragment still uses the old helper, package path and field names. It should compile and behave as before: the language picker opens with the current target preselected, regions already in the target language are skipped, and cached results fill in translations and the detected language.

VelvaVioFragment still imports app.core.LanguageCodes and calls LanguageCodes.normalize in two places. The first builds the preselected language for TranslateLanguageSheet in showLanguagePicker. The second compares sourceHint with the target inside the per-region letter scan, to skip text that is already in the target language. It also reads region.sourceText and clears region.processedText, and it reads cached.translatedText and cached.detectedLanguage from CachedTranslation. It imports TranslateContext from app.sending. The neighbouring call sites have already moved: AiDialogClickListener and OcrResultSheet pass StoryViewerHost.languageOf(...) into TranslateLanguageSheet, the TranslationManager helpers pass it into TranslationUtils.getLanguageDisplayName, and TranslationManager reads lookupCache.text and lookupCache.language. So the cause is simply this file referencing names that the shared code no longer provides.

I route both normalizations through StoryViewerHost.languageOf so that the picker and the skip check agree with each other and with every other sheet opener. I could keep a local LanguageCodes shim, but that would be a second notion of what a language is. Then a hint could match under one and not under the other. The sourceHint comparison keeps its null and empty guards, so only non-empty hints reach languageOf. Whether languageOf(target) copes with a null target still needs a look. The break sits inside the code-point loop, as it does now.

The field renames are mechanical, but the clearing comment matters. Setting region.translation to null has to keep making copy fall back to region.text, so the copy path probably needs its own check after the rename. The LanguageCodes import goes once nothing uses it. A test should confirm three things. A hint that differs only in region or case from the target still leaves the region untranslated. Cached hits fill translations and take the first detected language. The picker opens preselected on the normalized target.